The map screen and its navigation drawer are wired up, but most of the navigation helpers they rely on still throw "pending: Map screen and drawer". Opening the map, the hubs or friends on a given tab, my trackers, or the add-tracker and watch-registration screens crashes. So do following an invitation deep link, trimming memory, and opening the drawer. Each entry point should do its job: open the right screen on the requested tab, act on an invitation link by sending a friendship request to the inviter, free caches on a memory trim, and hide the keyboard when the drawer opens.

Right now every navigation helper here throws UnsupportedOperationException. That covers openMap, navigateByAction, trimMemory, onDrawerOpened, openHubs, openFriendsTab, openMyTrackers, openAddTracker and openAddDevice. Any drawer item or notification that reaches one of them takes the app down. The screens themselves exist now: MapsActivity, FriendsActivity, HubsActivity, MyTrackersActivity, AddTrackerActivity and the watch AddDeviceActivity. So these helpers only need to build the right Intent.

The helpers split by parameter type. Those taking a plain Context (openMap, openHubs, openFriendsTab, navigateByAction) are probably called from places like notifications, deep-link handling or the Core with the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to all of them. Those taking an Activity (openMyTrackers, openAddTracker, openAddDevice) start from the calling activity with no flag, so the new screen stacks normally. The tab argument goes through as a "tab" extra. Hubs tab 1 is incoming invitations and friends tab 2 is friendship requests; I'll note that in the doc comments. openAddTracker passes showList so the wizard can open on its model list. openAddDevice ignores showList because the watch registration form reads no extras. I keep the signature so callers don't change.

For navigateByAction, the only command kind I need is the invitation, kind 6, whose text is the inviter's skytag. It should open FriendsActivity on tab 3, the sent requests, with a "skytag" extra so that screen sends the request to the inviter. Other kinds do nothing instead of throwing. That is the right default for a deep link we don't understand, since crashing on an unknown link is worse than ignoring it. Tab 3 and the "skytag" key must match what FriendsActivity reads; I still need to check that.

trimMemory just delegates to clearCaches, which already does the work; I don't want a second eviction path. onDrawerOpened hides the soft keyboard, because the open drawer covers the screen and a keyboard left up from a search field would sit over it. I ask the InputMethodManager to hide input using the window token of the activity's decor view. That works whichever view has focus, unlike taking the current focus, which may be null.

Alongside this, the Core gets the pieces the drawer reads: autosharing state loaded from the session and toggled through the server with success and failure broadcasts, and the profile photo URL stored and loaded on a background thread. Those live in the other class. Tests should pin down the target component, the NEW_TASK flag on the Context variants and its absence on the Activity ones, and the "tab", "showList" and "skytag" extras. They should also check that a non-6 command starts nothing, and that onDrawerOpened doesn't throw when no view is focused.